Three things go wrong on the dynamic (post) list. Comments with spaces, "&", "#", "+" or Chinese text reach the server cut short or garbled, because the text goes into the request as typed. Deleting your own post shows "deleted" but leaves the post in the list unless the list sits on the home-page dynamic detail screen. Tapping a post's text does nothing, when it should open that post's detail screen, and deleting the post there should update the list behind it. Comments should arrive exactly as typed, and the list should always match what the server holds.

Today `sendComment` builds its query by joining `"&content="` straight onto the comment text. Any reserved character in that text breaks the query. An "&" starts a new parameter, "#" ends the URL, "+" turns into a space, and non-ASCII text depends on how Volley and the server handle it. The two sibling comment senders, in `IndexDynamicAdapter` and `DynamicListCommentAdapter`, concatenate the content the same way. `DynamicRecommentAdapter` already has a helper, `encodeParam`, that runs `URLEncoder.encode` with UTF-8 and rethrows the checked exception unchecked. I will make it public and call it from all three places. Writing a fourth copy of the same try/catch would be the wrong fix. `dynamic_id` and `to_uid` are ids, so they stay as they are. One edge case: `URLEncoder.encode` throws on a null value, where the old code would have sent the word "null". I still need to check that the comment dialogs never pass null. They probably reject empty input before this point.

Deletion succeeds on the server and shows the toast, but the adapter only drops the row when `context instanceof HomePageDynamicDetailActivity`. Every other host keeps a post that no longer exists. The server has answered "ok", so the local list should lose the row whatever the host is. I will move `mDatas.remove(position)` and `notifyDataSetChanged()` out of that check. The `emptyDynamic()` call stays guarded by `fragment instanceof HomePageDynamicDetailFragment`, because only that fragment has an empty state to switch to. `notifyDataSetChanged` rebinds every row, so the `position` captured by each row's listeners is refreshed. With a narrower notify, a stale index could end up removing the wrong post.

There is also no way to open a post from its text. I will put a click listener on `mDynamicContent` that starts `DynamicDetailActivity` with the post's `id` and its adapter `pos`. It goes through `fragment.startActivityForResult` with `DynamicActivity.REQUEST_CODE_DETAIL`, so the result comes back to the fragment and not the activity. The detail screen sends `pos` back when it deletes the post, and `DynamicListFragment` uses it to drop that row. That contract belongs to the list fragment. In other hosts the result probably just goes unhandled, which is harmless. I still need to confirm that `fragment` is non-null for every host that builds this adapter, or this tap will crash.

I considered moving the delete behaviour into each host through a callback. The adapter already owns `mDatas` and already does the removal for one host, so lifting the condition is the smaller change, and the behaviour stays the same everywhere.

`encodeParam` changes from private to public on `DynamicRecommentAdapter`, so the other two adapters can call it. This file also needs imports for `DynamicActivity`, `DynamicDetailActivity` and `DynamicRecommentAdapter`. The comment in `IndexDynamicAdapter` that says content is concatenated "as typed" will be out of date and should be corrected.

Tests should send a comment containing "&", "+", a space and Chinese text, and check that the server stores exactly that string. They should delete a post from a host other than the home-page detail activity and check that the row disappears. Deleting the last post under `HomePageDynamicDetailFragment` should still call `emptyDynamic`. Tapping the text should start `DynamicDetailActivity` with the right `id`, `pos` and request code.